The legacy resolvers in com.quarelia.dm._legacy still implement PlatformResolver against older argument and return types. Each one uses different ones: SourceType, ResourceType, SettingsBase. ProviderFactory should resolve from a FileDataSource and return a Node3, the same as its sibling resolvers, so the package compiles and behaves consistently again.

ProviderFactory today overrides resolve(SourceType) returning a SourceNode, and resolve(SourceType, boolean) returning an AbstractResourceHandler. It decides whether to hand back a LegacySourceNode by asking type.is(SourceFlags.SOURCE_TYPE), after checking FeatureFlags.isEnabled() and a null argument. The other resolvers in the package are moving to a PlatformResolver contract whose methods take a FileDataSource. The single-argument form returns Node3. So ProviderFactory no longer matches the interface and must follow.

The feature-flag gate and the null guard stay as they are. Only the match changes. A FileDataSource has no source-type notion to compare against, so I decide by extension with source.hasExtensionIn(SourceFlags.EXTENSIONS). This mirrors how SelectionResolver now calls hasExtensionIn. I still need to confirm that SourceFlags exposes EXTENSIONS and that LegacySourceNode is a Node3. The two-argument overload keeps returning null. The SourceNode and SourceType imports go away. A test should check three things: matching extensions yield a LegacySourceNode, non-matching ones or a null source yield null, and a disabled flag yields null.